Some variable and parameter names in NoiseListFragment are misleading. A reverse loop over the receiver's records counts down with a variable called `size`, and adapter parameters are just named `i`. Readers have to stop and work out what each one means. The names should say what the values are, and behavior must stay exactly the same.

In the unregister path, the code takes the records list removed from `instance.b` and walks it backward. The loop variable is named `size` and starts at `records.size() - 1`, so it is really an index, not a size. In the nested `NoiseAdapter`, the constructor takes an `int i` that is never used; only `noises` is assigned. `onCreateViewHolder` also takes an `int i`, which RecyclerView passes as the view type. I want to rename the loop variable to `index`, the constructor's int to `position`, and the `onCreateViewHolder` int to `viewType`.

These are purely local renames. The reverse iteration, the bounds, the `record.d = true` flag and the inner loop over `countActions()` all stay the same. The unused constructor argument stays in the signature, so callers are unaffected; I only rename it, since removing it would mean changing call sites. The override keeps the same parameter types, so nothing else needs to change. No new tests are needed; the code just has to compile and the existing behavior should stay as it is.